Several main-tab fragments and their view interfaces use odd numbered method names such as onPageSelected2, updateList2, updateList3, updateAll3, initView48 and getContentList2. The numbers carry no meaning. The same concept goes by a different suffix in each fragment, so it is hard to tell which methods match the BaseMainFragment and view contracts. Rename these to plain names so the code reads consistently and matches SpecialTodayFragment's existing updateList and updateAll. Behaviour must not change.

In this fragment the page-selection check is called as onPageSelected2(position). The method is defined in BaseMainFragment and is true only when a panelListener is set and its current page equals the position. The list callback is updateList2, which overrides ContentsMainView and is invoked by ContentsMainPresenter. The public refresh helper is updateAll3, although its log line already says "updateAll()". LivingCouponFragment has the same pattern under different suffixes (updateList3, updateAll4, initView48, initData43), while SpecialTodayFragment already uses plain updateList and updateAll. Nothing requires the suffixes. They are just inconsistent names, so I will drop them rather than add aliases or keep both forms.

Each rename has to be applied everywhere at once or the build breaks. That covers the base method in BaseMainFragment and every fragment that calls it, updateList2 in ContentsMainView and its presenter call, updateList3 in CouponView and LivingCouponPresenter, and getContentList2 in MissionDetailViews. Comments that mention the old names need updating too. I still need to search the rest of the project for any other callers of updateAll3, updateAll4 or getContentList2, such as hosts or adapters. Logic stays untouched: the same guard, the same zero-count no-data path, and the unused list argument. The main check is that everything compiles and that @Override still binds to the renamed interface methods. A test should confirm a non-selected tab still ignores updateList.